Renaming a file in the safe box, or renaming a bookmarked folder, corrupts the stored path when the item's name also appears earlier in its path. One example is a file called "made" that sits under a folder "made". Every occurrence of the old name gets swapped, so the parent folder is renamed in the record. Restore then goes to the wrong place, or the bookmark points nowhere. Only the last path segment should change.

Right now RenameFile builds the new FileSpecialModel by calling replace on pathStorage and pathSave. It replaces FilenameUtils.getName(file.path) with the new name. GlobalViewModel does the same for a favourite's path. String.replace hits every match, not just the final one. So when a folder in the path has the same name as the item, that folder gets renamed in the stored record too. The item's file name appearing as part of a longer folder name in pathStorage is another way to trigger it.

I'll switch both places to replaceAfterLast(File.separator, newName). That rewrites only the segment after the last separator, which is exactly what a rename touches. Splitting into parent and child with File would also work, but this is the smallest change and leaves the rest of the path untouched. The FilenameUtils import in RenameFile is no longer needed there. The tests should deliberately name the item "made", matching the enclosing folder. They should check that restore lands in the original parent under the new name with the same content, and that a renamed bookmark can be found and removed at its new path.